Dialog results and option types across the Swing client are compared against bare integers like 0, 1 or 2. That hides intent and makes confirm logic easy to misread. In EnvironmentThreadOpen, the check for whether the user agreed to continue the open should say plainly which answer it accepts.

In EnvironmentThreadOpen, the confirm path formats a message naming _priorOpenEnvironment and the new name. It calls UIUtilities.showConfirmDialog, parented to _calledFrom's contents or to null, and returns whether the result equals 0. The comment says index 0 continues the open. A reader has to know that 0 is JOptionPane's YES_OPTION to trust this. I will compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import.

The constant has the same value as 0, so behaviour stays exactly the same. Only "yes" continues, and No, Cancel and a closed dialog all return false. I am not changing the two-argument showConfirmDialog call or its parenting. The same cleanup is going into EnvironmentThreadClose, the other EnvironmentThreadOpen, CopulaPanel and several prompts and commands, so the style stays consistent. A test could stub the dialog result and check that only YES_OPTION returns true.